Several adapters and fragments still carry explicit casts that are no longer needed, such as casting list elements to PictureItem or NaraItem, and casting values that are already int or View. These casts add clutter and leave imports behind only to support them. The code should read cleanly without them and behave exactly as it does now.

In StoryRoomKeywordAdapter the thumbnail comes from item.getArrPicture().get(0), and that result is cast to PictureItem before getSmallPhotoPath() is called. The cast is the only reason the PictureItem import is there. Probably getArrPicture() now returns a typed list of PictureItem, so get(0) already has the right type and the cast is redundant. Dropping it makes the import unused, so that goes too. I keep the existing get(0) access and its comment: an empty picture list still throws, just as before. Adding a guard would change behaviour, and the point here is cleanup only.

The same cleanup applies in AlbumListAdapter, AlbumListPopupAdapter and DRMKeywordAdapter, which do the same PictureItem cast. ScrapListAdapter casts to NaraItem and casts findViewById to View. The two fragments cast getDimensionPixelSize, which already returns int. I still need to confirm that getArrRoomNara() is also typed. The check is simply that everything compiles and the thumbnails load from the same paths.